The callback dispatcher still reads the surface's listener list and the product list through function-call accessors (`surface.listeners()` and `componentManager.products()`), even though the rest of the code now exposes them as properties. The cancel and error paths in `CallbackDispatcher` should read them as properties, so the file compiles against the updated API and keeps notifying listeners and skipping tracks exactly as it does now.

In `CallbackDispatcher`, the sync-cancelled path gets the surface and sync status from `componentManager`. It calls `surface.listeners()` and invokes `onSyncProductCancelled(status)` on each listener. It then skips the rest of the current product. The skip count is the product's `trackProductIds.size` minus `trackIndex` minus one. That count is added to both `trackIndex` and `processedCount`, and then `syncNext(true)` runs. The error path switches on the current product's `errorStrategy`, which it also reads through `componentManager.products()`. Its skip branch repeats the same arithmetic. The change elsewhere probably turns `listeners` and `products` into properties, so these call sites no longer compile as written.

The fix is a mechanical swap from calls to property reads. I keep the arithmetic, the order of listener notification, and the `TERMINATE` handling untouched, because behaviour must not change. I shouldn't add wrapper functions that keep the old call syntax alive. That would hide the API change instead of following it. I still need to search the other files for remaining `listeners()` or `products()` calls. I also need to check whether `products` is now computed on each access or stored, since the error path reads it twice. A test should pin down the cancel skip on a 10-track product with `trackIndex` 3: `trackIndex` becomes 9 and `processedCount` grows by 6. It should also confirm every listener receives the cancellation status.